The hot-search loading code in BeforeSearch uses a clipped local name, `inflat`, for its LayoutInflater. Together with similar misspellings elsewhere, such as `pageCout` in ItemDetail, this makes the code harder to read and search. The names should be spelled out properly, and behaviour must stay exactly the same.

In the onSuccess callback of the hot-search request, BeforeSearch logs the result and parses it into a Hotsearch object. It then gets a LayoutInflater and inflates one item_hotsearch TextView per entry. Each TextView gets its text and the shared `searcher` click listener before it is added to `gridhotsearch`. The inflater is held in a local called `inflat`, which reads like a typo. I'm renaming it to `inflater`, the usual name for this object. That fixes it without any change to the loop, the inflate arguments or the listener wiring.

The variable is local to the callback. Only the declaration and its one use inside the loop need updating, and nothing outside depends on it. The same cleanup renames `pageCout` to `pageCount` in ItemDetail, at its declaration, its findViewById assignment and the setText call. This is a pure rename, so no new test is needed. Compiling the project and checking that the hot-search grid still fills and responds to taps is enough.